The recommend staggered fragment does not build at the moment. It declares that it implements OnLoadMoreListener, but nothing brings that interface into scope. Its adapter, the touched-list flag, the pending browse-report list and the video-visibility check are also private, so code elsewhere in the module cannot use them. The fragment should compile, and those members should be available within the module.

RecommendStaggeredFragment is declared as BaseFragment(), OnLoadMoreListener, but its imports only bring in MultiItemEntity from com.chad.library.adapter.base, not the listener. The listener the fragment means is probably com.chad.library.adapter.base.listener.OnLoadMoreListener, the load-more callback of the same adapter library. Adding that import is the whole fix for that error. I'll still check that the override signature in the class matches that interface. In the related code, RecommendVideosCallback reads fragment.mVideoPageAdapter.data from its fragment, and the staggered side probably relies on the same pattern. So mStaggeredAdapter, mHasTouchedList, mToBeReportBrowseIds and detectVideoVisible need to be reachable from outside the class.

I'm making them internal rather than public. That keeps them inside the module, which is all the collaborators need, and avoids widening the fragment's API any further. I'm not adding getters either. They would be extra surface with no behaviour of their own, and internal lateinit access reads the same from the caller's side. The defaults stay as they are: false for the flag, an empty ArrayList for the report list, and firstVisibleItem = 0 on detectVideoVisible. The remaining private fields stay private. I still need to check every caller of these members, especially anything that reads mStaggeredAdapter before it is initialised. A compile of the module is the real check here. Beyond that, a test only needs to show that load-more paging and the visibility detection behave as before.